On the service-rating screen, the serviceman's compliments never show up. The text is filled in when the dealer's details load, but the view stays hidden. Compliments from the backend should be visible alongside the name, rating and experience, so customers can see them.

In onCreateView the fragment hides complimentsView with GONE, and a comment says it stays hidden until compliments are present. Later, when the response arrives, the load sets the text only if the compliment is non-null and not the literal "null". Nothing ever makes the view visible again. So the compliment text is set but never shown. The fix belongs in that same branch: right after setText, set the view to VISIBLE. Then it appears only when there is real text. If there is no compliment, or it is the "null" string, the view stays GONE, with no empty gap where it would be.

I also want the comment in onCreateView to say that the load is what shows the view. The test for the dealer detail should check that the compliments text matches the backend's value and that the view isShown(). That way, text set on an invisible view can't pass the test.